The realtime hub start and stop logic in RealtimeManager can be entered from several threads at once. When all hubs close together, each one triggers a restart, and a stop can overlap with a start. The single-flight guarantee should hold under concurrency, so that at most one backoff loop ever runs and a stop cannot be lost.

startAll reads the scope, returns if it is null, and otherwise launches a backoff loop. Its comment describes it as single-flight: when all five hubs close together, each onClosed calls startAll, but only one loop should run. stopAll cancels that loop before tearing the hubs down. Neither method is synchronized, so the single-flight check and the start of the loop are probably not atomic. Two onClosed callbacks on different threads can both pass the check and start two loops. A stopAll running alongside a startAll can also cancel the loop before the new one is assigned, leaving a loop that keeps connecting after the stop.

Marking both methods @Synchronized makes them serialize on the manager instance. That covers the check-then-act step and the cancel step together, with little code. A separate mutex or an atomic job reference would need more work. The bodies launch or cancel work and stopAll also tears every hub down, and the stopAll comment says teardown waits for the lock if a connect is in progress, so holding the monitor may not stay brief. I still need to check that nothing called from inside calls back into these methods on another thread in a way that could deadlock. A test should fire many concurrent startAll calls and assert that only one loop is launched. It should also race startAll against stopAll and assert that no loop survives the stop.